The COBOL importer misbehaves when one importer instance is used for more than one import. If it first imports a copybook into the workspace's project and then imports again into a newly created project, the second project's fields still reference simple types from the first project. Each import should bind its fields to the target project's own simple types. Signed short numerics also get an invalid "Signed" value: it should be "1", not "Sign". A default value should only be marked on a value that actually exists.

In getSimpleTypes, simpleTypesTable is assigned only when it is still null. The lookups that resolve a field to its MRSimple element use that table. So on the first call the table holds the first project's simple types, and on every later call the fresh set found for the new project is thrown away. Fields imported into a second project then point at the first project's types. The fix is to store the set from each call unconditionally, so the table reflects the project of the current import. Clearing the table somewhere in execute instead would also work, but it would split the state handling across two places. Assigning the set where it is built keeps it simple, and the comment needs to say the table holds the last call's set.

Two smaller issues are in the same file. setSignForShortNumeric writes "Sign" for a picture containing "S". The value should be "1", with "0" otherwise, and blank or null pictures still leave Signed unset. Also, replaceAttribute marks the default-value indicator on mrValue before the null check. It belongs inside the non-null branch next to appendChild.

For tests, the CUSTREC import should assert Signed is "1" on ITEM_NO. A new test runs one CobolImporter twice: first into the existing project ref, then into a freshly added MRProject. It checks that every MRElement in the new project's collectionPath whose MRSimpleRef exists resolves to a simple type with that same path, and it expects 7 such fields.